The receipt history class uses names that no longer match the rest of the payment code. The job's identifier field is now `jobId`, so `ReceiptHistory` has to follow it. Its public methods should also be named like the other renamed payment APIs, so callers get one consistent vocabulary across the payment flow.

`ReceiptHistory` currently exposes `createEntry(job, receipt)`, which builds receipt data once and returns a `ReceiptRow` whose `getId()` is `Long.toString(job.id)`. It also exposes `getEntries()`, which returns the live list, not a copy. The payment code around it is being renamed in the same pass: `getClientPayment` becomes `getClientStatus`, `onEvent` becomes `onPaymentEvent`, and `refresh` becomes `refreshIfStale`. `HailedJob`'s id field is probably becoming `jobId`, so `getId()` has to read `job.jobId` or it will not compile.

I'm keeping this to pure renames: `createEntry` becomes `createReceipt`, `getEntries` becomes `getTransactions`, and the field read becomes `job.jobId`. Behaviour stays the same. The template is still rendered on each summary call, and the getter still hands out the live list rather than a copy. Every caller of the two methods still needs checking and updating. There is no new behaviour to test, so compiling cleanly is the main check. An existing test could also confirm that `getId()` still returns the job's id as a decimal string.